The exam screen and its results page are hard to follow because many names say the wrong thing. The two intent values that pick the content are called `unitIndex` and `levelId`, but they are really the level and the lesson. The answer-recording method has parameters named after one colour and one sound. Local values are called `s`, `l`, `dd`, `xc` and `strings`. On the results page, the back button's handler is named as if it sent a feedback email, though it only goes back. I want the names to match what each value holds, with no change in behaviour, stored results or analytics labels.

Right now `ExamActivity` reads three intent extras into `examId`, `unitIndex` and `levelId`. It uses `unitIndex` as a 1-based index into `LEVEL_TITLES` for the title and the logged content string. It also uses it as the suffix of the `RESULT_KEY_1` preference key, where each attempt is appended as "correct_wrong_date#". The pair `{unitIndex, levelId}` goes to `QuestionPagerAdapter`. In practice the first value is a level and the second a lesson, so `unitIndex` and `levelId` mislead anyone reading the code. I'll call them `level` and `lesson`, since that is the meaning the adapter and the title lookup already assume.

The other names need the same cleanup. The '#'-split question specs sit in `s` and are looped as `aS`. The number of progress squares is `l`. `recordAnswer` takes `transparent_green` and `right`, which describe one case only, even though its doc comment says the colour and sound arguments are not used. I'll rename these to `questionSpecs`, `spec`, `squareCount`, `colorRes` and `soundRes`. On `ExamActivitySecondPage`, the chart builder uses `dd`, `strings`, `xc` and a stray `i1`. These become `chartData`, `labels`, `scores` and a plain `i`. The back handler `sendFeedbackEmail` only calls `onBackPressed`, and a comment exists just to warn about that. Renaming it to `onBackClicked` lets me delete that comment.

I'm renaming rather than adding wrapper accessors or an enum for the intent keys. The point is readability, and extra layers would widen the change without making the code clearer. For the same reason I'm leaving the intent key strings, the preference file name and the `RESULT_KEY_1` prefix exactly as they are. Changing any of them would break the link with whatever screen launches the exam. It would also orphan saved result history, because the key is still `"RESULT_KEY_1" + level` and the value is the same integer that `unitIndex` held. Comments that mention `unitIndex` need updating so they keep describing the 1-based indexing accurately.

A rename does not fix any existing edge behaviour, and I shouldn't let the new names suggest it does. The intent default of 0 still makes `LEVEL_TITLES[level - 1]` throw, and a missing question-spec extra still throws on `split`. The comments already say so, and that is a separate problem to handle in its own change. The order of the array passed to `QuestionPagerAdapter` stays `{level, lesson}`, so the fragments get the same data.

`level` and `lesson` are public fields, so other classes may read `unitIndex` or `levelId` directly, possibly fragments reaching back into the activity. I need to search the project for those names and update each one, or the build will fail. I also need to check that every caller of `recordAnswer` still passes its arguments in the same order. Only the parameter names change, so callers should compile as they are. The method reference for the back listener must point at the renamed method.

Since behaviour should be identical, a test should pin down what this change could accidentally alter. For given extras, the preference key written after an exam must still be "RESULT_KEY_1" followed by the level number, with the same appended format. The logged content string must still be the title for that level plus the totals. The adapter must still receive level first and lesson second. The number of squares must still equal the adapter count minus one. On the results page, the chart should still plot the leading zero entry followed by the saved scores, and the back control should still just go back.